Several screens keep their RecyclerView's LinearLayoutManager in a field named layoutParams, along with variants like friendlayoutParams and onlinelayoutParams. The name suggests LayoutParams, a different Android concept, and misleads anyone reading or changing the list setup. Rename these fields so they say what they hold, with consistent casing, and leave behaviour unchanged.

In ShopFragment, the field typed LinearLayoutManager is called layoutParams. onCreateView assigns it a new LinearLayoutManager(activity) and sets it on the recyclerView. When scrollToGems is true, it is later used to call scrollToPositionWithOffset(ShopProducts.numCoinItems + 1, 0). Nothing is broken. The name is simply wrong, because LayoutParams means view sizing parameters in Android. So I am renaming the field to layoutManager and updating its three uses. I am not turning it into a local: the scroll call uses it after setup, and it is a public lateinit, so code elsewhere may read it. That needs a look, and any such reader must be renamed too or the build fails.

The same misleading name appears in ChangeLanguageActivity, RankingActivity, AddFriendActivity, ChatFragment, ChallengeOrInviteActivity and FriendsActivity. I will rename all of them the same way, as layoutManager, friendLayoutManager and onlineLayoutManager. While there, I will also tidy vague loop and local names like x, names and activity1. No test should be needed: the build passing, and the shop still scrolling to the gems row, is enough.